When a wallet response carries a credit balance but no usable list of credit cards, the receipt comes back with no amount. A wallet with no cards should still show its credit balance, whether the cards list is missing, null or fails to parse.

At present the read of "credit_balance" sits inside the branch that handles "credit_cards". That branch fills receipt.payments with CardSource entries, then reads the balance into d. Only if d is set does it go to receipt.amount. So a response with a balance and no cards never sets the amount. The comment in that block already says so. The balance has nothing to do with the cards, so the nesting is the cause.

The fix is to move the balance read, its JSONException handling that records the error in receipt.tags, and the amount assignment out of the cards branch. They stay inside the same outer wallet block. I keep the existing isNull check against z as it is and only change where it runs. The alternative is to keep the nesting and add an else branch, but that duplicates code. A test should handle a wallet holding only an id and a credit_balance of 12.5. It should expect an amount of 12.5 and the message "Done" passed through.